The lazy-list test subclasses `ListScrollState`, a local scroll-state class. The rest of the code is moving to the framework's `androidx.compose.foundation.lazy.LazyListState`. The test should build its state from that class too, so it exercises the same scroll state that production code uses.

Right now `LazyListTest` builds an anonymous subclass of `ListScrollState(0, 0)`. It overrides `notifyPrefetchOnScroll(float, LazyListMeasureResult)` so it can record each consumed delta into `prefetched`. The other holders, `OwnerHolder`, `SuspendContinuation`, `StateHolder`, `ComposableLambda`, `DefaultProviders` and the dispatch suppliers, are all being switched to `LazyListState`. If the test kept subclassing the old type, it would check a class nothing else uses, or it would stop compiling once that class goes away. The fix is to import `LazyListState` and subclass `LazyListState(0, 0)` with the same override.

I need to confirm that `LazyListState` has a constructor taking two ints, and that `notifyPrefetchOnScroll` has the same signature and can be overridden. Otherwise the `@Override` fails. The test should still pin down that each scroll adds the consumed amount to `prefetched`, with its sign intact, and that the `remeasures` count behaves as before.